After a video (3DGS) upload finishes and the server confirms it, the saved draft for that recording stays as it was. The draft list goes on showing it as not yet uploaded, or it lingers. The draft record should be refreshed once the server has acknowledged the upload, so the drafts screen matches what was actually uploaded.

Right now notify3dgsUploadDone2 passes a success callback into mViewModel.notify3dgsUploadDone. That callback calls onUpload3dgsSuccess with no arguments. So the success path only logs and handles the one-time notifyPermission event, and it has no idea which VideoEntity was just confirmed. The failure path already gets the entity through onUpload3dgsNotifyFailed(entity, it). The fix is to pass the same entity into onUpload3dgsSuccess and call refreshDraftEntity(entity) there before the permission logic. I am keeping this in the success handler rather than in the view model. The activity already owns draft handling through refreshDraftEntity, and the refresh should happen only after the server has confirmed the upload, not when the upload itself ends.

The permission event logic stays as it is. A test should upload a recording, let the notify succeed, and then check the video rows in the database. The helpers videoRows and uploadPageOfARecording in the scan tests probably make this easy. The test should confirm the draft row reflects the completed upload. I still need to check what refreshDraftEntity does with an entity that has no existing draft.